The click handler in ResultCourseItemClickListener is hard to read. It declares an Intent as null and then assigns it on the next line, and its locals have vague names like localIntent1 and localBundle. Tidy it up so the code is readable, with no change in behaviour.

Right now onItemClick ignores position 0, probably a header row. For any other row it reads the RaceResult at position - 1 from activity.courseResults and puts its fileName into a Bundle under "resultfile". It attaches that Bundle to an Intent for ResultTableActivity and calls startActivityForResult with request code 3. The Intent is first declared as null and then set on the very next line, which only adds noise. The names localIntent1 and localBundle don't say what they hold.

I'll build the Intent where it is declared and rename the locals to intent and extras. I'll keep the explicit Bundle and not switch to putExtra, so the code stays close to what it is now. The off-by-one guard, the extra key and the request code 3 must not change. A test should check that clicking row 0 does nothing and that clicking row n starts ResultTableActivity with the fileName from entry n - 1 under "resultfile".